The "Thông tin" (info) entry in the main menu is wired to an action class named HarvestAction, which misdescribes what it does. The class should carry a name that reflects that it shows player information, so the menu wiring reads correctly and maintainers aren't misled.

OpenMenuAction builds a Vector of MenuButton entries, and the "Thông tin" button is constructed with a HarvestAction taking the OpenMenuAction as owner. The name suggests harvesting, yet it backs the information entry, so anyone tracing the menu is led astray. The fix is purely a rename: the class becomes PlayerInfoAction, keeping the same constructor signature (an OpenMenuAction owner it ignores) and the same execute body, and its file moves to match the new class name.

I prefer a rename over leaving the class and adding a comment, because the menu construction is where readers look and the class name is all they see there. Behaviour must not change: the button label, its position between "Tin nhắn" and "Nhật ký", and what execute does all stay as they are. I still need to search the project for any other reference to HarvestAction so nothing breaks at compile time. A check should confirm the menu still lists the same entries in the same order and that "Thông tin" triggers the same behaviour as before.